The home-tab header logic in MechatActivity checks for the home page using a bare literal 0, while the rest of the activity refers to pages by named constants. Make these checks use the same named home-page index, so they stay correct if the tab order ever changes.

Two places decide whether the ViewPager is on the home page. In onPageScrolled, position is compared with 0 to choose between changeHomeItemView(fractionHome) and changeHomeItemView(0). In the collapse handler, fraction == 1 together with mViewpager.getCurrentItem() == 0 hides homeIcon and homeTitle and shows img_shoplogo. The activity already has VIEWPAGERSETCURRENTITEM_HOME, probably the index it uses when it calls setCurrentItem for the home tab. If tabs are reordered and that constant is updated, these literal zeros would quietly point at the wrong page.

I'm replacing both literals with VIEWPAGERSETCURRENTITEM_HOME. I still need to confirm that the constant equals 0 now, so behaviour stays the same. I'm leaving the exact float comparison fraction == 1 alone, since that is a separate concern. Any other hard-coded page indices in the file are worth a search. A test could check that scrolling on the home page scales the home item and that the logo shows only when fully collapsed on home.